The view-binding classes look up each child view through a helper named `f5.a_2.a`. What that helper is or guarantees is unclear, and nobody reading a binding can tell what the lookup does. This affects the edit-pet-notes screen, the inactive pet details, the todo editor, the pet profile and other layouts. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary binding code and depend only on a supported library. For every layout, the views found, their types and the way a missing id is reported must stay exactly as they are.

Each `bind(View rootView)` in these binding classes works the same way. It sets `id` to a resource such as `R.id.editPetNotesCardView` and calls `f5.a_2.a(rootView, id)`. It casts the result to the expected type (`CardView`, `TextInputLayout`, `NestedScrollView` and so on) and does `break missingId` when the result is null. Some children are kept as a plain `View` and then passed on, for example the save button here and the sections in the pet profile binding that go to `ProgressButtonBinding.bind` or `ChipsTagsBinding.bind`.

The problem is the lookup call itself. It is unclear what `f5.a_2.a` does, so each binding depends on a helper whose contract has to be taken on trust. The AndroidX view-binding library already has `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant of the root, or null, which is what every call site here expects. I'll swap each call for that method and add the `androidx.viewbinding.ViewBindings` import to every affected file.

I don't want to rewrite these classes around a different pattern, such as direct `findViewById` casts or a new shared helper. That would widen the change and risk subtle differences. Keeping the `missingId` block, the casts, the null checks and the existing comments as they are keeps the change mechanical. For example, the comment tying `R.id.editPetFoodNestedScrollView` to the scroll view stays.

Some things still need a look. I should confirm that `f5.a_2.a` really behaves as a descendant search by id with a null result on a miss. If it does anything more, the swap would change behaviour. Nested-include sections rely on the lookup returning the included layout's root, so those need checking too. The viewbinding artifact must be on the classpath of the module that holds these classes. I also have to catch every remaining call in the other binding files, or the helper stays referenced. A test should inflate each layout and check that `bind` returns non-null fields of the right types. It should also strip an id from a root view and check that the missing-id path still fails, probably with the same message it gives today.